The face dialog fragment in the sticker factory no longer builds. Several pieces it depends on have been reorganised: the base presenter moved to another package, the base dialog fragment now declares presenter creation as public, and the face presenter, the forward screen and the sticker store exposed through CoreManager now use different entry points. The fragment needs to follow those changes so the project compiles again. Its behaviour should stay exactly as it is: previewing the animation, generating and saving stickers, forwarding, sharing to Facebook, and checking whether a sticker is already saved.

Right now FaceDialogFragment imports BasePresenter from ui.base and overrides createPresenter as protected final. FaceDialogBaseFragment now returns a BasePresenter from ui.presenter and declares createPresenter public. Java does not allow an override to narrow visibility, so the override has to become public final as well, and the import has to switch packages. FaceLockDialogFragment has the same pattern and gets the same treatment, so both fragments stay consistent with their shared base.

The remaining compile errors come from renamed calls. The static preview call FacePresenter.createAnimation becomes buildDrawable, with the same four arguments. FaceSelectFragment already calls buildDrawable with that argument order, which supports the mapping. The naming around saving needs care, because the name saveSticker changes meaning. It used to be the static two-argument call that writes filePath and singleFramePath to the sticker store, and that call is now saveFaceSaved. The instance call that generates a sticker for an action, previously generateSticker, now takes the name saveSticker. The two differ in arity and in static versus instance, so a mix-up should fail to compile rather than quietly call the wrong method. I still map each call deliberately and check it against FaceLockDialogFragment, which receives the same substitutions.

The Facebook branch currently calls fp.shareToFacebook(filePath), and the presenter's equivalent is now updateUserPreference. That name does not obviously describe a share, so it is unclear why it is called that. I still need to read the presenter to confirm it starts the Facebook share flow that the waiting dialog and shareType "fb_share" expect, and that it is not some other operation. The forward case moves from ForwardActivity.start to startForwardGif with the same arguments (10, filePath, true, false). The already-saved check moves from getStickerModule().getStickerByPath to getStickerImageModule().getSavedFace. I also need to confirm that getSavedFace returns null for an unknown path, because the check relies on a non-null result to mean the sticker is saved.

I considered leaving the fragment on the old names through delegating shims in the presenter and the other modules. I decided against that. The neighbouring fragments already use the new names, and keeping two vocabularies would make the save-versus-generate confusion worse. Nothing else in this file's logic needs to change: the !isNeedSave guard, the switch cases and the statistics event ids stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test or a manual run should confirm the following. A sticker without a filePath goes through the presenter's generation path and then handleAction. A freshly generated sticker is written to the store only when isNeedSave is false. Action 0 forwards the file and logs 01000072. The Facebook action shows the waiting dialog and logs 01000074. The saved-state check returns true only for a file that exists and is known to the store.